The clock-order check in HelloTimeDemo can print the wrong message. It reads the clock for the "went backwards" test and then reads it again for the "stood still" test. If the clock moves between those two reads, a reading equal to the baseline can still end up reported as "moving forward." All three outcomes should be judged against one single reading taken after the baseline. That way the printed message matches what was actually observed. The comments describing this logic should say the same thing.

Today each checkClockOrder method stores a baseline in before. It then calls System.currentTimeMillis() inside the first if to test for a backwards jump. If that test fails, it calls the clock a third time inside the else-if to test equality. The two comparisons therefore look at different instants. A second read equal to before can be followed by a third read one millisecond later, which sends control to the else branch. That prints "moving forward" even though the clock was observed standing still. The cause is simply re-reading a moving source inside each condition. I will take one more reading into a local, now, and compare both conditions against it. That makes the three branches mutually exclusive over one observed value.

The comment in checkClockOrderOne currently says a "further read" decides the remaining two messages. That would become false, so I'll reword it to say the same read decides. The comment in checkClockOrderTwo about the else branch covering any later read still holds. The same pattern, with the same messages, appears in several other classes, and I'll apply the same fix and comment wording there. The rest of the project probably needs a look for more copies. A test is awkward because it depends on real time. If the clock source could be substituted, a test should pin down that the clock is read exactly twice. It should also check that a second reading equal to the baseline always yields "Time stood still!", a lower one "Time travelling", and a higher one "moving forward".